The gift mall list presenter still refers to framework and library classes by short, unclear names such as c_2, g_2, j_2 and d_4, and its Rx chains use one-letter methods (.l, .x, .a). That makes the code hard to follow and out of step with the real APIs of the MVP framework, RxJava, RxLifecycle and the SuperRecycleView adapter that the other presenters are being moved to. I want this presenter to use the proper library names throughout, with loading, paging, buying and product-detail display behaving as they do now. One exception: a type 1 product's image should be shown as a description, not as a plain message.

Today the presenter reaches its model through a field called c and its view through d_4. It builds the product list and order requests with chains of .l(...), .x(...) and .a(...). It binds to the view lifecycle through j_2.b(d_4), gets the current activity with g_2.e().h(), and types its click handler's adapter as c_2. None of these names says what it is. Each call is easy to misread, and the file does not line up with the sibling presenters, which are getting the same treatment.

From the way the calls are used, the mapping is clear enough. RxUtils.rxSchedulerIoToMain() is a transformer, so .l is compose. The argument of .x is a finally-style action, once the method reference checkProductsEmpty and once the lambda that makes the view clickable again, so .x is doFinally. The ErrorHandleSubscriber passed to .a makes .a subscribe. j_2.b(view) is RxLifecycleUtils.bindToLifecycle, c and d_4 are BasePresenter's mModel and mRootView, g_2.e().h() is AppManager.getAppManager().getCurrentActivity(), and c_2 is SuperBaseAdapter. The other presenters use the same mapping, so I apply it here too. Each chain keeps its operator order. doFinally stays ahead of the lifecycle binding in both chains, so the click re-enable and the empty check probably still run when the view goes away and the subscription is disposed.

The product-detail branch changes in a way users will see. For productType 1 the presenter shows getImageSvg() when it is not empty and otherwise getImage(). This content should go through mRootView.showDescription rather than showMessage, so it is presented as a product description and not as a transient message. Type 2 still goes to showAccountInfo with image and SVG, type 6 still opens MallGiftBuyDialog, and any other type still ignores the tap. I still need to check that AccountView declares showDescription and that the activity implementing it displays the text properly.

The loading logic stays as it is. clearItems resets page to 1, the request asks for page size 10, hasMore is items.size() >= 10, and the result drives setEnabled on the view. checkProductsEmpty passes products.isEmpty() to setLoading in doFinally, so an empty first load is still reported after either success or error. In buyProduct the view is made unclickable before the request and made clickable again in doFinally, so a second tap cannot submit a second order while one is in flight. The insufficient-balance path still opens InvestMoneyNewActivity, now on the activity that AppManager reports as current.

Other files need the same work. MyfollowListPresenter, MaterialLibPresenter and OnLineMusicListPresenter are moving to mRootView, mModel, RxLifecycleUtils, RxPermissions, Observable/ObservableEmitter and named utility methods. The imports here must change too: com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils and com.superrecycleview.superlibrary.adapter.SuperBaseAdapter. Any leftover import of the short names would stop compilation, so once everything is moved the project should be searched for them.

A test should check these points. A type 1 product with a non-empty SVG calls showDescription with the SVG, and one with an empty SVG calls it with the image. Type 2 calls showAccountInfo. A page of 10 or more items enables loading more, and a shorter page disables it. setLoading(true) is called when an empty first load finishes, with or without an error. After a purchase request succeeds or fails, the tapped view is clickable again. A mocked model and view would cover all of this without a device.